Many views and handlers across the app are annotated with bare @BindView, @OnClick, @OnItemSelected, @OnTextChanged and @OnEditorAction, with no view ID given. Nothing says which layout view each field or handler targets, so binding cannot work. Every annotation should name the correct view ID so screens and list rows bind properly again.

At present every annotated field in PolicedAppAdapter.ViewHolder (icon, name, type, progressGroup, progress, progressMessage, action) carries a bare @BindView with no resource ID. Fields in the other fragments, activities and adapters look the same. The binder needs an ID to find each view. Without one, the fields probably stay null or processing fails outright. The fix is to give each annotation the R.id it belongs to. I take the ID from the field's meaning and the layout's naming scheme: app_icon, app_name, app_type, app_progress_group, app_progress, app_progress_message, app_action. The listener annotations, @OnClick, @OnItemSelected, @OnTextChanged and @OnEditorAction, also need IDs, and they should match the fields bound to the same views.

I prefer this to replacing the binder with manual findViewById calls. Keeping the annotations keeps each ViewHolder short and matches how the rest of the code base is written. What needs care is that every ID really exists in the layout that gets inflated, and that each view's type matches its field. ProgressRing and TextView are the main ones to check. Some IDs are shared across screens, such as device_info_refresh, and those still need a look against each fragment's own layout. A useful test inflates an item row, builds the ViewHolder, and asserts that all seven fields are non-null and of the expected class.